Days recorded as several manual time blocks show no comment and no activities in the report list, while normal days do. Scrolling also causes glitches: a normal day that reuses a row previously used for a multi-block day can keep the block table visible and its start, end, break and total fields hidden. Separately, the break rules ("Pausenregelungen") must still be read correctly from the settings file now that it is saved as a standard properties file, where special characters are escaped. Every row should show its own times, comment and activities, and break rules should keep working.

In `onBindViewHolder` the multi-block branch fills `multiBlockTable`, sets the type icon, logs, and returns early so the standard assignments do not run. The trouble is that the comment and activity loading coroutine sits at the end of the standard path, after the type emoji. Because of the early return, multi-block days never get their comment or activities. The standard path also never resets visibility. The multi-block path probably hides `start`, `ende`, `pause` and `gesamt` and shows the table, so when RecyclerView recycles that holder for a normal day, the row keeps that state.

I will move the lifecycleScope loading of comments and activities into a private `ladeDetails(holder, formattedDate)` and call it from both branches. The multi-block branch calls it just before its return. I prefer this to copying the coroutine into the early-return branch because the loading logic then lives in one place. At the start of the standard path I will set the four text views to VISIBLE and `multiBlockTable` to GONE, so a recycled row is always reset no matter what it showed before.

For the break rules, the current code scans `settings_log.txt` with `readLines` for a line that starts with "Pausenregelungen=" and strips that prefix. The writer in another file probably now uses `Properties`. Its output escapes `=` and `:` in values and can turn non-ASCII characters into unicode escapes, so the raw prefix match and the split on "=" would break. I will load the file with `Properties.load` through a UTF-8 `InputStreamReader` and read `getProperty("Pausenregelungen")`. A missing file or missing key still returns an empty list. I still need to check that the writer really uses `Properties` and UTF-8. Tests should cover three things: a multi-block day gets its comment loaded, a recycled row shows the standard fields again, and rules saved with escaped `=` parse into the expected entries.